The customer tab treats a placeholder customer as "new" only when the last name alone reads "new customer". When the placeholder name is split across the first and last name fields, the reverse phone lookup does not run. The customer's details are then never filled in from the phone number. The lookup should recognise such placeholders too.

Today two places decide whether the customer is still a placeholder. One is the phone-request callback that starts ReversePhoneTask. The other is ReversePhoneTask's onPostExecute, which copies the company, first name and last name from the looked-up customer. Both compare only CustomerLastNameEditText, lowercased, for an exact match with "new customer". If the record stores "New" as the first name and "Customer" as the last name, neither check matches. In the callback, the lookup still runs if the city is empty. But onPostExecute then refuses to fill in the name fields. Both checks have to change together, or the lookup runs and its result is thrown away.

I plan to join the first and last name with a space, trim the result, lowercase it, and test endsWith("new customer"). That covers both the split name and the old case where the last name holds the whole phrase, even with some first name in front. An exact-equals test on the joined string would miss that last case. Trimming covers an empty first name. Tests should pin down the split placeholder and the last-name-only placeholder, and check that a real name like Mary Jones is left alone.